The help screen's picture loader doesn't handle an asset that opens but can't be decoded. The resulting null is passed straight into scaling and crashes. The loader's stream is also never closed. An undecodable picture should fail like a missing one, returning null, and the stream should be released.

Right now getBiotmap in HelpActivity opens "<level>.jpg" from assets and hands the stream to BitmapFactory.decodeStream. The catch below only covers the IOException from open. decodeStream signals a bad or unsupported image by returning null rather than throwing, and that null goes on to createScaledBitmap, which won't accept it. The doc comment even says null is returned "only when opening fails", which is the gap. The input stream is also left open on every call.

The smallest fix is to close the stream right after decoding, then throw an IOException when the bitmap is null. That way both failure kinds go down the existing catch path and the method returns null for either. I prefer this to a separate null branch because it keeps one error path, and it matches what the board view is getting for its own loader. I'll update the javadoc and inline comment to match. Callers of getBiotmap probably need checking to confirm they cope with null. A test should feed a missing level and a corrupt asset, and expect null without a crash.